The multiple-file download work ignores the addresses it is given. Each entry's files are always fetched from two fixed photolib hosts, a CDN first and then an OSS fallback, no matter what the work's input data holds. That includes the "downloadPathCdn" value, which is read and then thrown away. So the work cannot download from any other location. Instead it should build both download addresses from the URL and CDN path passed in with the work. The CDN path is optional and should fall back to the main URL when it is missing.

Right now the work reads "key-uri", "downloadPath", "downloadType" and "downloadPathCdn" from its input data. The CDN value goes unused, because the call to getString is not assigned to anything. Later, inside the per-file loop, each file is fetched from a hardcoded CDN prefix plus fileName, and on failure from a hardcoded storage prefix plus fileName. The input URLs never steer where files come from, so this work only ever talks to those two fixed locations.

I plan to keep the CDN value in a variable and derive two base prefixes once, right after the null check. Deriving them there means the loop keeps its existing CDN-then-OSS order, and only the prefix changes. The incoming URLs probably point at the stencil file itself, since downloadPath is the file name. So the base comes from stripping that name off the end when the URL ends with it, and otherwise the URL is used as is. For the CDN base I fall back to downloadUrl when "downloadPathCdn" is absent. If I didn't, a missing CDN path would make baseOf call endsWith on null and throw a NullPointerException. I don't extend the required-field check to the CDN value, because older callers may not send it.

There are two edge cases to keep in mind. First, if a URL does not end with the file name and has no trailing slash, concatenation produces a malformed address. Callers probably need to be checked for the format they send. Second, when no CDN path is given, both bases are the same, so the fallback just retries the same location. A test should pin down the stripping for a URL ending in the name and for one that doesn't, and the CDN fallback when the key is absent.